The app lets users fill only two photo slots, but the photo buttons are meant to lead to a third. A third photo screen should reuse the existing second-photo screen's behaviour, showing and uploading photo 3 under its own hoobeeid, without duplicating the whole activity.

In UploadPhoto_2, showProfileData loads the slot-2 photo record from DataBaseHelper and shows it. AlertSavePhoto shows the "Profile Uploaded" dialog. Both are private, so a subclass cannot override showProfileData or call AlertSavePhoto. The third-photo activity extends UploadPhoto_2. It needs the superclass onCreate to call its own slot-3 version of showProfileData. It also needs to reuse the same confirmation dialog after its upload finishes.

I could copy the whole activity instead. That would duplicate the layout, the rotation handling and the dialog code. I prefer to make the two methods package-private. The subclass sits in the same package as UploadPhoto_2, so it can override one and call the other. Nothing else in UploadPhoto_2 changes.

One edge case needs care. Because onCreate dispatches to the override, the subclass's showProfileData runs before the rest of its own onCreate body. It therefore has to build its own imageLoader and dbHelper there. A test should check two things: that the slot-3 screen displays the photo_3 record and not photo 2, and that the dialog still appears after an upload.